BaseActivity's onActivityResult detects that the feedback screen has finished by checking for a bare resultCode of 5. The meaning of 5 is only explained in a comment, and the screen that returns it has to use the same number. The check should use a shared, named value so both sides stay in agreement.

Right now onActivityResult in BaseActivity logs the request and result codes. When resultCode equals 5, it sets AppLayer.instance.isOpenFeedbackActivity to false, clears id_feedback, and calls getCountNoice to refresh the count. The 5 is a literal whose meaning lives only in the comment above it. The feedback activity that sets the result probably repeats the same literal, so the two can drift apart without anyone noticing. I am adding a named constant to the existing Constant object and comparing against it here. It must keep the value 5, so behaviour does not change for any caller that still passes 5.

The feedback activity's setResult call should switch to the same constant too. I still need to look for other places that compare against or return 5 for this purpose. The import for Constant goes at the top. A test should confirm that finishing the feedback screen still resets the flag and the id, and refreshes the notice count.